The OPC engine gives the console no way to view or edit resource availability intervals, a workstation's default R1/R2 resources, or a workstation instance's open intervals. Operators want these editable from the OPC menu, with titles and column labels that read properly.

The OPC resource bundle has a "resources and workstations" section that is empty apart from its comment. The new editors, JSResourceInstanceEditor and JSWsAvailEditor, look up their window titles in the engine-specific bundle with UFResourceLoader, using the keys ResourceAvailability.TITLE, WorkstationResources.TITLE and WorkstationIntervals.TITLE. The OPC availability and workstation beans probably label their properties through keys in the same bundle. Without these entries the lookups probably fail or fall back to showing the raw key.

I am putting the OPC-specific texts in this bundle: the Yes/No/Default choices for availability, day and from/to times, quantity, workstations, the R1/R2 name and usage columns, and the monitoring, JCL extended and SysOut flags. The generic column and button texts go into JSBaseResources. Keeping the split avoids having the same key in both bundles. A test should check that every key the beans and editors look up resolves in this bundle. Each key needs an exact match, including punctuation such as R1-R2Name.